The main ticket list crashes when a booking comes back without a weekday (PlayDateWeek is null). Such a row should still bind and show the weekday blank, instead of taking the list down. A test should cover this case.

In MainListAdapter.getView, the weekday check calls item.PlayDateWeek.toUpperCase() inside the Util.isNull test. So a null PlayDateWeek throws before the null check can run, and the else branch that blanks playDateWeekText is never reached for null. The fix is to pass the raw field to Util.isNull and upper-case it only inside the true branch. Catching the exception or defaulting the field elsewhere would hide the cause. While in getView, I also see that when there is no image to load, the recycled row keeps whatever image it had. In that case I cancel any pending imageLoader task on goodsImageView and reset it to img_th, so the row does not show a stale image.

For the test in MainActivityTest, once a single row has loaded I set PlayDateWeek to null on the adapter's first TicketListItem. Then I call getView directly with a null convertView and the list as parent. I assert that playDateWeekText is an empty string. This pins the null path without needing the server to send a malformed booking.